The restock-reason mapping in EventFilter still reads ReasonsResponse and ProductsRestockReasons through getter methods (getProductsRestockReasons, getKey, getLabel, isPhotoRequired, isAllowedForMobile, getType). Those model classes now expose their data as plain public fields, so this code no longer matches them. The mapping should read the fields directly and keep producing the same list of restock problems for the current operation group.

Right now the lambda walks restockReasons.getProductsRestockReasons(). It keeps only the items whose isAllowedForMobile() equals Boolean.TRUE and whose getType() is either the operation group or "OTHER". It then builds a RestockProblem from getKey(), getLabel() and isPhotoRequired() for each entry of the sorted list. The models are now reached through public fields (productsRestockReasons, key, label, isPhotoRequired, isAllowedForMobile, type), so every accessor call here has to become a field read. I'm switching all of them instead of adding getters back to the models. That keeps this file in line with how the models are meant to be used, and the filtering logic doesn't need to change. I keep the Intrinsics.areEqual comparisons as they are. isAllowedForMobile is probably a nullable Boolean, and areEqual already treats null as "not allowed". The type field may also be null, and areEqual handles that without throwing.

Nothing else in this file needs to change. Other callers of these getters probably need the same treatment, and I still have to check for them. A test should feed a response with mixed types and mobile flags, including null values. It should assert that only mobile-allowed reasons of the operation group or "OTHER" survive, and that key, label and the photo flag carry over unchanged.